The parameter names in the verification service interface do not describe what is passed. The user-ID change dialog takes text fields called `factor`, `fileList` and `container`, and a string called `timeout`. The signing and verification entry points mix in unrelated names such as `fin`, `platform`, `maxWidth` and `callbackHashmap`. Anyone implementing or calling these methods has to guess which argument is which, which makes mistakes easy. The wanted result is the same three methods, with the same types in the same order, but with parameter names that match their real roles. The Asan İmza and certificate services are being renamed the same way.

The interface declares three methods: `openSignVerification`, `openVerification` and `openUserIdVerification`. Each returns a `FlowPane` and takes a long list of parameters. Many of the current names contradict their types. `factor`, `fileList` and `container` are `TextField`s. `lineSeparator` and `maxWidth` are also `TextField`s. A `long` is called `factor`, and the `StartChangingUserIdResponse` method calls a plain string `timeout`. With this many positional arguments of the same type (several `String`s, several `Button`s, three `TextField`s in a row), the names are the only guide to order, and right now they mislead.

I am keeping the shape of each signature exactly as it is. Every position keeps its type, and I change only the names. For example, `openUserIdVerification` still takes AnchorPane, FlowPane, the response object, two Strings, three TextFields and a trailing String. Those become `accessToken`, `password`, `oldUserIdText`, `newUserIdText`, `newUserIdVerifyText` and `asanImzaPin`. I could reorder the arguments into more logical groups, for example putting all the buttons together. But with so many same-typed neighbours, a reorder among them would compile cleanly at call sites while silently swapping values, so I am not doing that. Renaming only is the low-risk path and matches how the related services are being renamed. `MisLiveAsanImzaService` and `CertificateService` move to `accessTokenBase64`, `password`, `phoneNumber` and `userId` in place of `FIN`, `VoenNumber` and `timeout`. Those changes do alter parameter order and meaning in a few signatures, so their callers need care too.

Since Java matches arguments by position, no caller of this interface breaks from the rename alone. The implementing class should still rename its parameters to match, or readers will keep seeing two vocabularies. I also need to check, in the implementation and each call site, that the new names really describe what flows into each slot. For instance, I should confirm that the value in the third `openVerification` slot is really a verification code, and that the trailing string is really the PIN. If a name does not fit the value, I fix the name, not the call.

This is a pure rename, so the compiler is the main guard. A useful test would call `openUserIdVerification` and one of the other methods with distinct, recognisable values in each same-typed slot. It should then assert that the implementation reads each one from the slot its name promises, such as the old and new user-ID fields and the access token versus the password. That pins the position-to-meaning mapping that these names now document.